When a row is built, integer, short and BIGINT column values are converted through a single reused `tempRecord`. The buffer it exposes is stored directly in the row, both for key-sequenced tables and in the row-buffer path. As a result, several columns of these types in one row refer to the same buffer object. A later column can then overwrite or disturb a value set earlier, so rows with more than one such column come back wrong. Each column in a row should hold its own independent view of its value.

Right now, in the key-sequenced branch, the code calls `setInt`, `setShort` or `setString(Long.toString(value))` on the shared `tempRecord`. It then assigns `tempRecord.getBuffer()` straight to `buffer` for that column. The row-buffer path does the same thing with `rowBuffer.addElement(tempRecord.getBuffer())` for its integer, short and long cases (`nType` 2, 8 and the integer case before them). The comments already admit the buffer is shared, so a later column of one of these types replaces the earlier one. Because `tempRecord` is created only when it is null and then reused, every such column in the row ends up holding the same object.

I want to keep reusing `tempRecord` rather than allocate a new `ColumnType` per value. So I will store `tempRecord.getBuffer().duplicate()` at each of the six spots. `getBuffer()` probably returns a `ByteBuffer`, so `duplicate()` is cheap. It gives each stored entry its own position, limit and mark, which means reading one column no longer moves the cursor seen by another. There is a caveat: a duplicate still shares the backing content. I need to check whether `ColumnType.setInt`, `setShort` and `setString` allocate or wrap fresh storage on each call, or write into the same array in place. If they write in place, a duplicate alone does not keep the values apart, and I would need an actual byte copy instead. I will update the two comments so they no longer describe the shared-buffer behaviour.

For tests, I want a key-sequenced table with two or more integer columns in one row, plus a row mixing int, short and BIGINT columns. Every column should read back its own value, and reading one column fully should leave the others readable. The same checks should cover rows assembled through the `rowBuffer` path.